ScheduledTaskFactory takes its seven dependencies as Lazy handles, but it is a Provider<ScheduledMode> and should take Provider handles like the rest of the satellite factories and components. This keeps the dependency wiring consistent and lets each get() ask for dependencies without memoized-handle semantics.

ScheduledTaskFactory implements Provider<ScheduledMode>, yet it stores lifecycle, dataStoreProvider, syncProvider, clock, executor, enabled and debug as raw Lazy handles. The same package is moving its factories to javax.inject.Provider: BasicTaskFactory, SyncWorkerFactory, SyncRunnerFactory, StorageFactory, StorageBuilderProvider and the fields in ServiceComponent. The file also names Provider in its implements clause without importing it, so the javax.inject import has to come in. I could leave Lazy in place and adapt at the call sites, but that keeps two handle types in one graph. Using Provider everywhere is simpler and matches the Provider contract the class already declares.

The change is only a change of type on the fields and constructor parameters, plus the import. The constructor body still assigns each argument to its field. I am keeping the raw types so that the existing casts after .get() in get() should stay valid. That still needs a check, and so does whoever constructs this factory, which must now pass Provider instances. A test should build the factory from stub providers and confirm that get() produces a ScheduledMode wired from those providers' values.